DownloadTest and AlarmTest each carry their own copy of the same boilerplate: a list of Robolectric activity controllers, a private helper that builds an activity from an intent's component class, a teardown loop that pauses, stops and destroys each one, and setup calls to reset shared state. The project already has a JUnit rule for opening activities. These tests should use it, so that opening activities and cleaning up after them works the same way in every test. The copies are already starting to differ, and every new test would otherwise add another one.

Right now DownloadTest keeps a `List<ActivityController<?>>`. Its private `start(Intent)` looks up the class named by the intent's component and calls `Robolectric.buildActivity(...).setup()`. It records the controller, returns the activity, and turns a `ClassNotFoundException` into an `AssertionError`. `tearDown` walks the list and calls `pause().stop().destroy()` on each controller before destroying the service. `setUp` also calls `Host.mediaInfo()` and `Host.fresh()`. AlarmTest does nearly the same thing, though it only has a teardown for the activities and calls `Host.fresh()` in setup. Both are copies of work the `Pages` rule (an `ExternalResource`) already does through its `open` method, which returns a controller the rule itself tracks.

The cause is just that the rule has no way to open an activity from an intent alone. The rule only offers `open(Class, Intent)` and `next(Activity from)`. `next` reads the next started activity from a given activity's shadow and also ends its shared-element enter transition. Neither fits the call sites here. Many of them take an intent from `shadowOf(mApp).getNextStartedActivity()`, some from a notification's saved intent, and some are built by hand. None of them need the transition handling. So I'll add a public `start(Intent)` to `Pages` that resolves the component class, calls `open`, and returns the activity, keeping the same `AssertionError` wrapping. Then `next` can be rewritten to call `start` on the shadow's next started activity, so the class-name lookup lives in one place.

I considered having each test call `pages.open(SomeActivity.class, intent)` directly. But many intents come out of the app, and the test doesn't decide their class. Having each caller unpack the component name would bring the cast and the checked exception back to every call site. A single `start(Intent)` keeps every call site a one-word swap from the old private helper, and the generic return type still lets `MainActivity main = pages.start(...)` compile without a cast.

In DownloadTest, `mActivities`, the private `start`, the controller loop in `tearDown`, and the imports for `ActivityController` and `ArrayList` all go. `tearDown` stays, because it still has to destroy `mService`. `Robolectric` stays imported, because the service controller still needs it. I also drop `Host.fresh()` and `Host.mediaInfo()` from `setUp`. That is only right if the rule resets that state in its own `before`. I believe it does, but I need to check `Pages` to confirm it covers both calls, including the media info setup. Order matters too: the rule's `before` runs ahead of `@Before`, so `Host.network(...)` in `setUp` still applies after any reset. AlarmTest gets the same treatment, and loses its `@After` completely.

One edge case is teardown order. Before, activities were destroyed inside `@After`, ahead of the service. Now the rule's `after` runs once `@After` has finished, so the service is destroyed first and the activities after it. Activities bound to or listening on the download service should cope with that. I'll keep it in mind if a teardown starts to fail. Another is that `start` must keep registering through `open`, so that activities opened by notification intents are cleaned up too.

No new test is needed. The existing DownloadTest and AlarmTest cases are the check: they should pass unchanged, with every activity opened through the rule. Any test that still uses `next` checks that rewriting it on top of `start` kept its behaviour. It is also worth confirming that state doesn't leak between DownloadTest cases now that the fresh reset comes from the rule and not from setup.